When the venue ratings check or the favorites card game check in the likes tests fails, the log gives no hint of what the screen actually showed. I want the venue rating texts and the game screen's texts printed during the run, so failures can be diagnosed from the log alone.

The ratings test waits until texts(list) contains "Cosy seats." and then asserts that the list also contains "Anna", the nickname stored at login. When that assertion fails, the message is empty and I cannot tell what the list rendered instead. The card game test is similar. It reads the instruction and the first card's text and asserts that the picked name is not yet among names(favorites()). A failure there does not show which cards or prompt were on screen.

The cheapest fix is to print texts(list) after the wait and before the "Anna" assertion. In the game test I print screenTexts(profile) after reading the picked card and before the favorites assertion. I prefer println to rewriting each assertion with a message, because it also records the screen when the tests pass, which helps me compare runs. The assertions themselves stay exactly as they are. Nothing else needs to change, since the texts and screenTexts helpers are already in use in this file.